The SMIL parser mishandles some playlists. If a ref is flagged as an exception (for example a skipped roll ad), its isException, responseCode and message values carry over to every ref parsed after it, so good videos get reported as errors. A fractional duration such as "12.5s" also makes parsing throw instead of producing a duration. Each ref should be judged on its own attributes, and fractional durations should parse.

The loop over refs declares isException, responseCode, message and exception outside the loop and only updates them when a matching param is found. isException is assigned its own previous value when the param name does not match. So once one ref sets the flag, later refs inherit it unless they explicitly override it. The comment above that assignment even documents the carry-over. My fix is to reset all four values at the top of each iteration: false, empty strings, and null for the exception. The existing per-param logic stays as it is. The comment has to be rewritten to say the values are reset per ref.

For duration, the regex strips everything except digits and dots, so "12.5s" becomes "12.5", and Long.parseLong throws on that. I keep the same stripping and switch to Double.parseDouble cast to long. That truncates 12.5 to 12 and keeps the field a long, so callers don't change. I'll update that comment too. A value with several dots would still throw, which is a smaller edge case.

Tests should cover a playlist where an exception ref is followed by a clean ref, asserting the second ref is not an exception and has an empty message. They should also check that "12.5s" gives 12, "30s" gives 30, and a missing dur gives 0.